The composable content lambdas in the video info card (the card body, the format selector's inner content and the download button label) are typed against `h9.q_2`, a three-argument function interface whose name says nothing. The dialog, download item and format-summary classes use the same type. Readers cannot tell what these casts and anonymous classes mean without chasing that type down. I want every such content block, here and in the related UI classes, to be typed as the standard Kotlin three-argument function type. Behaviour must not change.

In the video info card, the body content is an anonymous class built as a `new h9.q_2()`. It is passed through `e1.h_2.e(-675267882, true, cardContent, restartComposer, 54)`, cast back to `h9.q_2`, and handed to `u0.p_2.b` together with the card modifier, shape, colors, elevation and border. Inside it there are two more wrapped lambdas. `OutlinedCardContent` goes into `u0.p_2.c` for the format selector, and `DownloadButtonContent.VideoCardButton` goes into `u0.l_2.a` for the download button. Both results are cast to `h9.q_2` the same way. Judging by how `e1.h_2.e` is used as a composable-lambda wrapper, `h9.q_2` is probably just the three-argument function interface. Its name hides that, so every cast reads as noise.

The fix is to type all of these as `kotlin.jvm.functions.Function3`. I add the import and replace the anonymous class's declared type, its constructor and the three casts. I could introduce a local alias or a wrapper interface instead, but that only moves the unclear name somewhere else. It would also force every implementing class to adopt yet another type. The standard type is what the Compose call sites expect in Kotlin terms and needs nothing new.

This can't be a one-file change, because the classes passed in here implement the interface themselves. `OutlinedCardContent` and `DownloadButtonContent`, along with its nested `VideoCardButton`, must switch their `implements` clause. If they don't, the cast from whatever `e1.h_2.e` returns still compiles, but the types stop lining up. The same rename applies in `DownloadItemKt`: its card body, thumbnail card, status badge and actions menu. It also applies in `UpdateDialogContent`, including its what's-new card and download button, and in `UpdateDialog`'s wrapped content. I'll grep for any remaining `h9.q_2` references across the module so nothing is left half-converted.

There are edge cases to check. The anonymous class's `invoke` signature has to stay compatible with `Function3`'s erased `invoke(Object, Object, Object)`. If `h9.q_2` declared exactly that, the bridge stays the same. I should confirm that before relying on it. The raw `Function3` type gives up generic parameters. That matches the current raw usage, so no new unchecked warnings should matter beyond what already exists. The group keys (-2142411994, -1673325646, -675267882), the `true` tracking flag and the `54` and other int arguments stay identical, so composition identity does not shift. The effectively-final copies `audioOnlyMode` and `tabStateRef` are untouched.

For testing, a compose UI test of the video info card should still render the card. Tapping the selector should still open the quality dialog, and the download button should still show and disable correctly while `downloading` is true. It should also pin that switching between video and audio tabs updates the outlined card's icon. The build itself is the main check. Any leftover `h9.q_2` implementation passed into these call sites would most likely surface as a type mismatch, either at compile time or as a cast failure at runtime.